The player-selection bottom sheet is out of step with the view model, coroutines and models it uses, and its select button relies on a generic shared click handler. The sheet should list the server's players followed by the app's own player entry. When the user picks the app's own entry, the matching built-in player should open (the series player for TV series, the movie player otherwise) and the sheet should close. When the user picks any other entry, the episode source for that entry's URL should load. In both cases the movie should be added to watch history.

Right now the select button in `SelectPlayerFragment` gets an `app.movie.ui.PlayerClickHandler` constructed with kind 4, the fragment and the episode. The player list is fetched with `launchWithLoading(true, GetPlayersCoroutine(viewModel, null))`, and the state collector matches the idle state as `SelectPlayerStateIdle`. The view model now types `state` as `MutableStateFlow<OneShotEvent<SelectPlayerState>>`, and its idle state is a singleton reached through `INSTANCE`. `AddToHistoryCoroutine` now takes a non-null `Movie`. The fragment therefore has to match `SelectPlayerStateIdle.INSTANCE` and call the coroutines as suspend lambdas, for example `launchWithLoading(true) { GetPlayersCoroutine(viewModel)() }`. The stream URL is probably nullable, so I substitute `streams.first().url.orEmpty()` into the `{streaming_url}` template, which matches what the subtitle URL already does. The quality passed in is switched from `RESOLUTION_480` to `VideoQuality.SDP`.

For the select button, I would rather not keep a generic handler that dispatches on a kind number. This click needs the fragment's `viewModel`, `args.movie`, `adapter`, `launcher` and `dismiss()`, so the clean place for it is a nested `View.OnClickListener` inside the fragment. I import it under the alias `PlayerClickHandler` so the `binding.buttonSelect.setOnClickListener(PlayerClickHandler(4, this, episode))` call site stays the same. The `kind` parameter is kept for that signature but the handler does not branch on it.

The click does the following. It reads the selected item as `adapter.currentList[adapter.selectedPosition]`. If that item's id is -1, the app's own entry, it launches `PlayerActivity.Launcher.createIntent(activity, movie.id, episode?.seasonId, episode?.id)` when `movie.type` is `MediaTypeFilter.TV_SERIES`, and `MoviePlayerActivity.Launcher.createIntent(activity, movie)` otherwise, then dismisses the sheet. For any other entry it runs `GetEpisodeDetailCoroutine` when an episode was passed and `GetEpisodeCoroutine` with the movie when none was. The existing state collector then builds the URL from the resulting `SelectPlayerStateEpisode`. History is added with loading off in every branch.

There are edge cases to keep in mind. If `fragment.activity` is null on the built-in path, the handler returns early, so nothing launches and history is not recorded. I document that in the class comment. `selectedPosition` needs a look: if it can be out of range before the user taps a row, the list access will throw. A TV series opened without an episode passes null season and episode ids to `PlayerActivity`, and I still need to check that the activity tolerates that.

The row click in `PlayerListAdapter` also moves to an item click handler in this package, replacing `app.movie.ui.ItemClickHandler`, so row selection and the select button stay consistent.

The test should run under Robolectric against the stub server. It should start `MainActivity` and get past the splash screen, then navigate to the sheet with the first seeded movie and no episode. Once the recycler fills, it should assert that the item count is the seeded player count plus one and that each row's `textName` matches the seed, in order. It should then tap the last row, which is the app's own entry, press `buttonSelect`, and expect the next started activity to be `MoviePlayerActivity`.